When Bluetooth is off and the user agrees to turn it on from the system prompt, the hotel music panel screen does not start scanning for nearby panels, so the list stays empty. The screen can also crash if a scan is attempted while Bluetooth is unavailable. Once Bluetooth has been enabled, scanning should start on its own.

Today startScan2 calls mBluetoothAdapter.bluetoothLeScanner.startScan directly. bluetoothLeScanner returns null when the adapter is off, so calling it in that state probably throws. Nothing reacts to the enable-Bluetooth prompt coming back either, so after the user accepts it, no scan runs. I will take the scanner once at the start of startScan2 and return early if it is null. Then I add an onActivityResult override that checks for REQUEST_ENABLE_BT and RESULT_OK, cancels searchTimer, and calls startScan2 again. A BroadcastReceiver on adapter state would also work, but the request code already exists, so this is the smaller change.

startScan2 can now be called again while an earlier scan is still running. To keep two callbacks from stacking, it calls stopScan2 first. stopScan2 only acts when scanning is true, so that call does nothing on a fresh start. One catch: the early return comes before searchTimer.start(), so if the scanner is null, no timer starts. A test should enable Bluetooth through the prompt and check that devices get filled in. It should also check that a second start leaves only one active callback.